The deep-link test for the app's entry activity covers purchase links, push and web-page links, and login tickets, but not campaign links. A campaign link such as the beginners' tax page should open its in-app page. Without a test, that routing can break unnoticed.

IntentActivityTest already launches host links one after another and checks where each lands. The open-webview link must end in WebViewActivity, and the login ticket must log its user in. A campaign link on the vendor's public site is meant to open an in-app page rather than the plain web page, and nothing checks that today. I want the test to follow the same pattern: launch the campaign link on the same host, then assert on the rendered screen.

For the assertion I check the screen text for the "[web page]" entry showing the in-app address, steuererklaerung-berufseinsteiger-in-app. Checking only the activity type would not be enough. The open-webview case already passes on WebViewActivity alone, so only the exact target URL shows that the campaign link was mapped to its in-app page and not just shown as the original link. The class comment should list campaign links among the cases it covers.